The start command test drives the app like a user and prints each screen, but it says nothing about the account or the cloud backup. There is no way to give the sign-in screen an answer, so sign-in can't be exercised. Cloud documents also don't survive from one run to the next, so a fresh install restoring a returning user's backup can't be checked. I want the printout to show who is signed in, which cloud documents exist and how many cycles each holds, and any snackbar messages. Cloud state should be able to persist between runs through a file I choose.

Today the test puts an optional given database in place and answers the notification permission from a system property. It then binds a loopback socket for the network check and runs the start steps, printing the screen after each one. Each print lists the route, the texts and controls, the work queue when it changes or after work runs, and the notifications and activities started since the last print. It also prints a summary ending with "Next cycle:". Nothing in that output covers Firebase. Sign-in outcomes, cloud backups and the snackbars the app raises for them are all invisible, so a run cannot show whether a backup was written or restored.

The sign-in answer belongs with the Firebase replacements in the test setup and comes from the ovtracker.signin property. In this file I only document that contract in the class comment: "id,name,e-mail", and a cancelled sign-in when the property is absent. The replacement's own code still needs a look to confirm it reads the property that way. What this file adds is persistence. The Firestore replacement keeps its documents in a local file that FirebaseFirestore.localFile(app) returns. If start.cloud names a file and that file exists, I copy it over the local one before the start. In the finally block I copy the local file back to the named one. A later run with a fresh database and the same user then finds the same documents.

I don't point the replacement directly at the user's path, because that would mean adding a knob to the replacement. Copying in and out leaves the replacement untouched and keeps each run's working copy inside the Robolectric app's files. A blank property is treated as absent. A named file that doesn't exist yet is simply not read, so the first run starts with an empty cloud and still writes the file at the end. Writing back only happens when the local file exists, so a run that never touched the cloud doesn't create an empty backup. I use absoluteFile as the copy target because a relative path may have no parent directory object. The copy-back sits in the finally block, so it still runs when an assertion fails. That is mostly useful, although a broken run's state then carries into the next one.

For the account line, FirebaseAuth.getInstance().currentUser gives the user, or "nobody" when it is null. FirebaseFirestore.getInstance().documents() gives path-to-fields entries, probably a test-only accessor on the replacement. For each document I list its field keys. If the field "cs" is a list, I add how many cycles it holds, since cycles/{uid} stores them that way. Printing every cycle would swamp the output. The summary always ends with this account line and records it in accountSeen.

Screen prints show the account line only when it differs from accountSeen, the same way the work queue is handled, except that the queue also prints after work runs. Snackbars come from ProgramStart.appViewModel(activity).snackbars.value, mapped to their messages. They are printed when the list changed and is not empty, so a cleared list prints nothing. snackbarsSeen is updated either way, so the same message can show again after a clear.

These changes should pin down a few things. A sign-in through the property should show the user and then the cycles document with its count. Running again with the same start.cloud file and no given database should show the documents straight after the start. With no signin property, the account line should stay "nobody" and show whatever snackbar the app raises for the cancelled sign-in.